When the phone is turned sideways on the take-photo page, the watermark layer stays fixed in portrait, so marks on landscape shots end up sideways. The watermark layer should turn with the device while the page is visible. The sensor should stop once the page is gone, and the next page should start upright. Separately, a watermark's offset should be where the user last dragged or placed the mark, so a saved mark keeps its position instead of losing it.

Today the fragment starts the camera, observes video state and location updates, and on destroy only clears `viewModel.viewListener`. Nothing listens to device orientation, so the watermark layer never rotates. I'll create a sensor-backed `com.bririvik.markcamera.util.OrientationListener` from `requireContext()` after setup, enable it, and keep it in `CallbackHolder.selectListener`. The reaction to a rotation goes through a second slot, `CallbackHolder.intListener`, filled with a page-side `OrientationListener(this)`. The two classes share a simple name, so the sensor one needs its full package name. The page handler that actually turns the layer still needs to be written or checked in the other files.

I split it this way so the sensor's lifetime matches the fragment's, while its callbacks only fire while the page is resumed. The handler is set in `onResume` and cleared in `onPause`, so a paused page never touches its views. In `onDestroy` I disable the sensor, null the holder, and reset `CallbackHolder.currentValue` to 0, so a later page doesn't inherit a stale rotation and starts upright. One thing to watch: the sensor is made in view setup but torn down in `onDestroy`, not `onDestroyView`. If the view is rebuilt, setup runs again and replaces the holder without disabling the old sensor, and I should check whether that leaves a listener running.

For the offset, a static `adjustMarkOffset(waterMark)` copies `DragPositionHelper.savedX`/`savedY`, truncated to Int, into the mark's `offsetX`/`offsetY`. Callers that save or apply a mark must call it. Tests should cover three things: the handler is null after pause and present after resume; destroy disables the sensor and leaves `currentValue` at 0; and the mark's offset equals the truncated saved drag position.